Preferences are handled through two separate store types that live in different packages (`prefs` and `pa`). The Dagger providers in `app.di2` and the video/preference factory each build their own kind. All of them should share one preferences store type under the app's own package, so the "Preferences" file is handed out the same way everywhere.

Right now `SharedPreferencesProvider2` builds a `prefs.PreferencesStore` by calling its constructor with a plain `0`. What that argument means is unclear. It then assigns the `preferences` and `editor` fields itself, opening the private "Preferences" file twice: once to get the shared preferences and once for the editor. The Java factory that switches on `caseIndex` uses `pa.PreferenceStore`, which is a different type. I want a single `app.prefs.PreferenceStore` with public `preferences` and `editor` fields, a no-arg constructor, and a constructor that takes `SharedPreferences`.

In this provider I import the new class under an alias, `PreferencesStore`. That keeps the body's naming unchanged, and I switch to the no-arg constructor. I keep the manual field assignment rather than the `SharedPreferences` constructor, so the provider's current behaviour stays the same. This file also needs `app.module.AppModule` imported, as the sibling provider does. The other users of `prefs.PreferencesStore` and `pa.PreferenceStore` still need a look. A test should check that the provider returns a store whose `preferences` and `editor` are both set.